The prayer-time notification receiver uses cryptic, abbreviated local variable names. "noti" holds the notification manager, "posm" holds the power manager, and "s" holds the stored sound preference string. The same kind of shorthand turns up across the prayer-time media code. It makes the receiver harder to read and review, especially around the wake lock and the preference lookup. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same notification cancelled, the same wake lock, the same preference key and lookup.

In the receiver, the "CLICK" branch stops the player and cancels notification 0 through a local named noti. The service-action branch gets the PowerManager into posm, builds a SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP wake lock tagged "bright", and acquires it. It then reads a string from the "PREFERENCE_HIMUSILIN" shared preferences. The key is the faction concatenated with nextPrayerNumber, the value lands in s, and s goes to MediaSettingActivity.loadPrayTimeEntity. None of this is wrong. The names simply hide intent, and a one-letter s next to an entity load is easy to misread.

I am renaming only locals: noti becomes notificationManager, posm becomes powerManager, and s becomes pref. The name pref matches what MediaSettingActivity already calls the string it reads from the same preference file. I am not touching the key construction "" + Settings.getFaction() + nextPrayerNumber. The leading empty string is what forces string concatenation instead of integer addition, so rewriting it for style could silently change the key. Likewise, the wake-lock flags, the tag, the cancel id 0 and the MODE_PRIVATE argument stay as they are. I also leave the @SuppressWarnings on the flags alone. Each new name has to avoid shadowing anything else in onReceive. The method parameter is context, so notificationManager and powerManager are free. Whether pref collides with anything later in the method still needs a check.

The same pass covers sibling files. These include the sound-path local and the raw mode constant in MediaSettingActivity, the constructor parameters in SoundListAdapter and MediaSettingClickListener, and the unused prayer-names list and redundant String casts in PrayTimeParams. Because this is a pure rename, a test should pin down behaviour rather than structure. A "CLICK" intent should still cancel notification 0. The preference lookup for a given faction and prayer index should still produce the same concatenated key, for example "23", and load the same entity. A compile and a run of the existing flow is the main guard.